Eating an XP ball of damage value zero shows the "Spawning XP is cheating :p" warning by reaching into the client's Minecraft instance. On a dedicated server there is no client, so the warning cannot reach the eater. It should arrive as a chat message to the player who ate the ball, wherever it runs.

Today ItemXPBall, when xp is 0, calls ModLoader.getMinecraftInstance() and writes the message straight into the client GUI's chat. That ties server-side item logic to the client singleton. On a dedicated server there is no such instance, and even in single player the message goes to the local screen rather than to the player who ate. Sending it through the player that is already in hand, with player.func_71035_c, routes it to that eater. It also lets the ModLoader import go. The bump of zero to 1, so the stack still grants (1 + 1) / 2 = 1 XP, stays as it is.

The client test that read the GUI's chat lines no longer fits, so I drop it from MoreMeatClientTest. Coverage moves to MoreMeatFoodTest instead. There, after the earlier balls bring the level to 5, eating a value-0 ball must raise player.field_71068_ca to 6. It must also leave exactly "[Spawning XP is cheating :p]" in the test player's recorded chat.